When a character record arrives, its health bar needs a way to take the record's health value: the character should enter at full health, with its stats and bar agreeing. Separately, picking a bar style outside the known ones, such as style 0, crashes instead of being ignored.

HpBar.setStyle currently switches on StyleSwitchMap.CASES[style - 1]. As its own comment admits, style 0 falls outside that table, so it indexes -1 and throws. I'll switch on the style number directly instead. Case 1 still sets 90 by 8, and any style with no case leaves barWidth and barHeight as they are. The constructor's setStyle(2) should behave as before, but I want to confirm that case 2 still holds its current values.

The record reader passes a health value and a shown flag to the bar it reaches through Saiyan.frameIndex. I'll ignore the flag, because Saiyan.act decides visibility each frame, and keeping the flag here would fight that. The health sets both hp and maxHp on the owner's SaveData3 (timer). I guard that so it only happens when userData is a Saiyan with a non-null timer. Then I call setHealth(health, health) so the bar shows full. Because setHealth compares against currentHp, a lower value may still take its drop path; that needs a look.

Tests should pin down four things. Style 0 must not throw and must keep the current size. Style 1 must give 90 by 8. A record's health must leave hp equal to maxHp and the bar full. A missing timer must not fail.